The RxJava callback classes in the app implement an interface named `c.c.b_2`, whose meaning is unclear, instead of the standard single-argument RxJava action type. Readers cannot tell what these callbacks are. Signatures should use the real RxJava action type so the code reads clearly and stays consistent across modules.

PresenterGateAction holds a GameListFragment and a UserSimple. Its single-argument call method casts the emission to ChangeServerGateRsp and passes it, with the user, to GameListFragment.access$5700. The class implements `c.c.b_2`, and its static `create` factory returns that type. The name says nothing about the contract. The method shape (one Object in, nothing out) is probably RxJava's `rx.functions.Action1`. Because the same interface appears in many sibling callbacks, I replace it everywhere with `rx.functions.Action1`. Keeping a local alias would only preserve the confusion.

Both the `implements` clause and the return type of `create` need to change. Any caller that stores the result as `c.c.b_2` or passes it to a subscribe overload typed on it also has to move, and those callers still need checking. The behaviour of the call method stays the same. The unchecked cast to ChangeServerGateRsp also stays the same, so a wrong emission type still fails at runtime. A test should show that the action created by `create` is accepted as an `Action1` and forwards the bound user and the response to the fragment.